When this app itself is updated while the locker is enabled, the lock service has to come back up. Otherwise the lock screen quietly stops working until the user opens the app. The theme-sync test should confirm that this happens when a package-replaced broadcast arrives for our own package.

The test already covers how the package receiver handles theme packages. It delivers a PACKAGE_REMOVED for com.example.neontheme and checks that both ThemeManager and AppSettings.getCurrentThemeJson fall back to "defaulttheme". It says nothing about what happens on PACKAGE_REPLACED for our own package. An app update kills the running process, so if the locker is on, the service has to be restarted. I'm putting the check at the end of the same test and reusing the deliver helper, rather than writing a separate test, so it runs against the same receiver setup.

The test should turn the locker on with AppSettings.setLockerEnabled(true). It should call clearStartedServices first, so that services started by earlier steps don't get counted. Then it should deliver the intent with a package URI built from app.getPackageName() and check that the next started service has the same action as LockService.getLockIntent(). Comparing by action ties the check to whatever intent the service really uses. I still need to confirm that the receiver handles this case for our own package and looks at the locker flag. The disabled-locker case probably deserves its own check as well.